Some invite QR codes that the app itself draws, with the finder centres coloured as on the QR code screen, cannot be scanned back: for certain addresses the decoder's finder-pattern search fails with both binarizers. These codes should still scan, because users share them to add each other.

The scan test draws the app's own invite code for a fixed 20-byte address and checks that the scan decodes it. Today the address is all bytes of 5. Per the comment, that code is read only by the second binarizer. So the test covers the fallback from the first binarizer to the second, but not codes that defeat ZXing's finder search entirely. A random account's code could fall into that group, which is why the address is fixed. The fix is probably to add a final decode attempt that treats the image as a pure barcode. That works for a clean, generated code like this one and needs no finder detection.

A test has to land on exactly that last path, so I am switching the fixture to an address filled with 1. As far as I can tell, neither binarizer's finder search reads its code, and only the pure-barcode attempt does. Before relying on it, I need to confirm that this address really fails both binarizers. The other setup stays the same: the share text format, the 240-pixel size and the primary colour.